The BaseActivity hooks are overridden under different names in each screen. ChatSettingsActivity has initMode, handleEvent2, onCreateView and onScreenResumed, while ContactActivity has initUiType, handleEvent11, onCreate4 and onResume2. Every subclass should override the same clearly named base hooks, so the lifecycle is readable and consistent across screens.

ChatSettingsActivity overrides four base hooks under ad-hoc names. initMode sets appMode = 6 before creation. handleEvent2 reacts to engine messages. onCreateView inflates chats_settings and wires up the views and listeners. onScreenResumed handles returning from the permission dialog or settings screen. Sibling screens use other names for the same roles, such as initUiType and onResume2. Because each method is marked @Override, the names have to match whatever BaseActivity declares. This file therefore has to follow the base class when its hooks get unified names: onPreCreate, onCreateContent, handleEvent and refreshUi. That is why I rename the methods here and leave their bodies alone. Adding forwarding methods would keep the confusing names around.

The bodies stay as they are, including the permissionRequested guard in refreshUi and the "handleEvent()" log text, which now matches the method name. The other BaseActivity subclasses and BaseActivity itself have to change together with this file, or the @Override annotations will fail to compile. A build is the main check. A test could also confirm that refreshUi still skips the reload after a permission request.